The section-building helper in the quiz data manager uses misleading local names. The section is called `section1` even though there is only one, and the question list is called `mathQuestionsList` although the helper builds sections of any subject. Rename them so the code reads correctly, with no change in behaviour.

`createSection` is a generic helper. It creates a Realm `Section` with a random UUID, sets its name, a score of "0" and the lock flag, then parses questions from the "<prefix>_<fileName>" resource. It turns each parsed question into a Realm question with options and collects them into a `RealmList` that it attaches to the section. The locals are named as if the code were copied from a math-only path and numbered for several sections. `mathQuestionsList` suggests the list holds only math questions, which is wrong for every other subject that goes through this helper. I'll rename them to `section` and `realmQuestions`. The second name also separates the Realm list from the parsed `questions` list of the plain `Question` type.

The renames are limited to locals inside one private static method. The signature, return value and order of Realm calls stay the same, so no caller changes. I need to update every use, meaning the setters, the `add` inside the loop, `setQuestions` and the return. No test should need to change. An existing test that builds sections would still confirm that the names, score, lock state and question lists come out the same.